The My Collection page doesn't work properly. Its banner ad is handed the wrong views, so the banner area doesn't load and show correctly. The fragment also returns its view in an unclear way. The page should build its view cleanly and show the banner only when there are more than four posters.

In MyCollectionFragment, onCreateView returns binding.getRootView() rather than the binding's root, and the collection fragment does the same. The project's binding classes implement ViewBinding and expose getRoot() as the layout root, so I return binding.getRoot() in both. The banner call passes adContainer, adFrame and bannerView to AdUnitIds.loadBanner. I probably need container, loading placeholder and frame in that order, so it becomes adContainer, adLoadingView, adFrame. I still need to confirm that signature against AdUnitIds.

bannerView is the outer view. I keep making it visible myself, only when the host is MyCollectionActivity and posters.size() > 4. That way it stays hidden otherwise, as set in onCreateView, and the loader doesn't own it. The banner binding must expose adLoadingView, so that layout and its binding need a check. A test should cover that the banner stays gone with four posters or fewer, and that the returned view is the inflated root.